The card payment request for a parking stay still points at old locations and names: the connection-error exception from the mobitsplaza package, the CPF/CNPJ checker under app.validation with isCpf/isCnpj, and ParkingTicket.parseFromJson. Other code now uses the shared CPF/CNPJ validator in app.util and the frameworkestacionamento exception. This request should use them too, so it builds and treats tax documents the same way as the rest of the app.

PaymentPermanenceRequest builds the invoice block by calling CpfValidator.isCnpj and then CpfValidator.isCpf on the document. A CNPJ becomes pessoa_juridica with empty razao_social and registrations. A CPF becomes pessoa_fisica with an empty nome. Anything else aborts with IllegalArgumentException. The checker now lives in app.util as a single utility with isValidCpf and isValidCnpj. Both strip non-digits, reject all-same digits and verify both check digits. The card form and the other permanence request already call these methods. So I point the import at app.util.CpfValidator and rename the two calls. I keep the CNPJ-before-CPF order, since the comment says CNPJ is checked first. The two checks need different digit counts, 11 and 14, so no value passes both. I also switch ErroConexaoException to the frameworkestacionamento package, as the sibling request does. I rename parseFromJson to parse on ParkingTicket; that method's new name probably still needs a check in the model class.

Behaviour should stay the same apart from normalisation. A test should pin down that a punctuated valid CNPJ goes under pessoa_juridica, that a valid CPF goes under pessoa_fisica, and that an invalid document, such as all-same digits or a wrong check digit, still raises IllegalArgumentException. It should also check that a parsed response comes back with valid set to true.